Every place that reloads the funny-video list (pull-to-refresh and switching between the two video type buttons) has to remember to go back to the first page first. Any reload that forgets shows the wrong page. A full reload should always start from page one.

Right now `onRefreshing` and both radio-button cases set `page = 1` themselves and then call `loadData`. So `loadData` relies on each caller to reset the page. That is repeated three times, and any new or existing caller that skips it would replace the list with a later page. Since `loadData` always replaces the list, the reset belongs inside it. I'll move `page = 1` to the top of `loadData` and drop the copies at the call sites, including the comment in `onRefreshing`. The reset then runs before the connection check, so even an offline attempt leaves `page` at 1. That seems fine, because the next successful load starts there anyway.

Before doing this I still need to check every other caller of `loadData`. If a load-more path bumps `page` and reuses `loadData`, this change would break paging, and that path would need its own request. A test should confirm that refreshing after paging, and switching `video_type`, both request page 1.